When a plate lookup on the quick quote screen is running and the user edits the plate prefix or suffix before the response arrives, the next screen gets the edited plate paired with car info fetched for the old one. Both the success and failure paths should pass on the plate that was actually queried, so the number and the car data always belong together.

Today the query method disables the query button through updateQueryButton(false), builds the plate from btnCarNumberPrefix.getTitleText() plus the text in editCarNumberSuffix, and passes the plate to getCarInfo. The onSuccess and onFailure callbacks of carInfoRequest then rebuild the plate from those same views when the response arrives. Disabling the button stops a second query, but it does not freeze the fields. Any edit made during the request therefore leaks into the "carNumber" extra, and on success it gets bundled with a CarInfoTo for a different plate.

I'll record the plate in a field on the activity at the moment the request is sent and have both callbacks read that field instead of the views. The callbacks are created once in the PresenterFactory.create call, not per request, so the value has to live outside them. A field is the simplest way to do that. Because the button stays disabled while a request is running, only one query should be in flight, so a single field should not be overwritten before its response comes back. That does depend on the button being re-enabled only after completion, which still needs a look. A test should start a query, change the suffix before the response, and check that both the success and the failure navigation carry the originally queried plate.